The companion-ad rendering code in AviaBranelioAdHandler uses cryptic local names like `ck` and `on` for the companion creative map and its JSON definition. This makes the flow hard to follow. Rename them to descriptive names without changing behavior, so future maintainers can read it easily.

Right now the method builds a map holding the creative URL and tracking events and stores it in `ck`. It nests that map under the "companion" key alongside "apiFramework" set to "Branelio" and the ad duration in seconds. It serializes the result with `BLUtil.sharedManager().convertObjectToJson` into `on`, logs it, and passes it to `BLCore.sharedManager().showAdWithDefinition`. Neither `ck` nor `on` says what it holds, and `on` reads like a keyword or a boolean. I'll rename them to `companionCreative` and `definitionJson`, which match their role in the map and at the SDK call.

This is a pure rename. The map keys, the log text "Companion string:", the focus request, and the visibility ordering stay exactly as they are. Both variables are local, so nothing outside the method should depend on them. Any existing test that asserts the JSON passed to `showAdWithDefinition` should keep passing unchanged.